FeedPagingCollector applies the content setting to each feed post through an unclear import, androidx.paging.f_2, called as f_2.g(value) { ... }. Readers can't tell what this does. The collector should use the public, readable paging mapping API instead, with the same result for every item.

In emit, FeedPagingCollector transforms each PagingData<FeedItem> page. It calls f_2.g(value) with a lambda that copies every FeedItem.PostItem under the view model's current content setting and passes all other items through unchanged. The name f_2.g makes the call hard to read and depends on an opaque entry point. The lambda's shape, one FeedItem in and one FeedItem out, matches the standard PagingData.map extension. I'm switching to value.map { ... } with the import androidx.paging.map and leaving the lambda body as it is.

I'm not restructuring the collector or building a new PagingData by hand. Keeping the per-item lambda keeps behaviour identical, including that non-post items pass through. Related files are getting the same treatment, such as PagingData.empty() and insertSeparators, so this fits that work. A test should emit a page that mixes PostItem and non-post items and check that only the posts take the setting while order and the other fields stay the same.